In the deserializer that turns a JSON object into a DrcCollection, the local variable holding each field's key is called existingName. That name suggests something already present rather than the DRC name read from the JSON, which confuses readers. Rename it to say what it holds, with no change in behaviour.

The deserializer walks node.fields(). For each entry it takes the key, looks it up with DrcCollection.SupportedDrcs.getDrc, and throws a RuntimeException with "unsupported drc: %s" when the lookup returns null. The key is stored in a local called existingName. That is misleading: nothing "exists" yet, since the string is simply the DRC name the JSON supplies. I'll rename it to drcName, which matches the neighbouring drc and drcDef locals and reads naturally in the error message.

This is a pure rename inside one loop. It touches only the declaration, the getDrc call and the String.format argument. The exception text and the lookup stay exactly as they are, so existing tests should pass untouched. I should still check that nothing further down the loop body refers to the old name, because the compiler would catch it but I'd rather not miss it. No new test is needed beyond an existing one showing that an unknown key still produces "unsupported drc: <key>".